The category analysis report has a benefit tab that shows how much allowance (折让) was given on a category's goods. Nothing checks this figure today. A salesman who gives a shop an allowance on its water should see that amount under the beverage category's benefit view, but a regression in how allowance orders sync or roll up into the report would go unnoticed. I want an end-to-end check that an allowance order saved on the device is reflected as the allowance money for its category, so the boss sees what was actually given.

The analysis report tests already exercise the category analysis screen through the classification picker. The existing case checks coverage and top-seller figures such as "50.00%", "86元" and "2箱". None of them opens the benefit tab or looks at txt_allowance_money. That value comes from allowance orders, which are a separate Order.Type, so their path from device to report is untested.

I mean to drive this the way a salesman would, not by seeding the server data behind the report. I log in as SALESMAN and run an initial SyncAsyncTask. Then I build an Order of type allowancesOrder for MoneyReportTest.SHOP from warehouse w0000000000000000000000000000001, with zero receivable and receipt money and no truck sale. It gets one non-gift OrderDtl for MoneyReportTest.WATER: 24 瓶 at 0.5, with the same original price. I save it through SaveOrderAsyncTask and sync again. That covers the real save and upload path, which is where a break would most likely be. Reusing the SHOP and WATER constants keeps the data in line with the money report fixtures. The SaveOrderAsyncTask argument list, with its three nulls and boolean flags, probably needs a check against how other tests call it.

For the report, I open the category classification screen, wait until the first list lv_dalei has 3 entries, pick 饮料, finish, and start CategoryAnalysisActivity with the next intent. Then I click tv_benefit. The tab probably loads asynchronously, and the view may not exist until the tab renders. So I wait until shown() returns the view and its text contains "12.00", which is 24 × 0.50.

Using "contains" leaves the currency suffix and layout free to change. It still pins down the amount and that it lands in the beverage category. It also pins down that no other allowances leak in: another allowance in the seed data would change the total and break the test. That is acceptable, since it would also signal a change in the fixtures.